In the sample-selection management list, an order with remarks still shows its evaluate button when the current user has nothing to evaluate or view on it. The button appears blank or keeps a stale label and extras from a recycled row. It should be hidden in that case.

When an order has remarks_count above zero, the row binding makes mTvEvaluate visible before it checks the roles. It then walks an if/else-if chain: the already-evaluated branch for role12, then role13, then the not-yet-evaluated branches, each setting the text, role and alreadyEv. When the logged-in id matches none of those conditions, nothing resets the button. It stays visible with whatever text it had. Because rows are recycled, it can also carry another order's label and extras, so tapping it opens the wrong screen. The comment even records this fallthrough.

The smallest fix is a final else in that chain that sets the button to GONE, which matches the branch for orders without remarks. I could hide the button up front and show it only inside matching branches, but that touches every branch. Adding one fallthrough branch keeps the existing order of checks. I also need to update the comment. A test should build an order whose role12 is "1" and check that tv_evaluate is GONE. That case probably misses the role checks because the order has no remark count.